AttributionListener stores Adjust attribution data by reaching into AdjustPreferences' delegate fields and its property array by index. That is fragile and hard to read. It should save the tracker token, campaign and ad group through ordinary accessors.

Right now onAttributionChanged takes the AdjustPreferences singleton and calls setValue on tokenPref, adCampaignPref and adGroupPref, one at a time. It passes props[0], props[1] and props[2] from AdjustPreferences.properties as the KProperty arguments. This code depends on the order of that array and on the type PreferenceDelegates.ObservableDelegate. If a property is added or reordered, the wrong metadata reaches the delegate and the compiler gives no warning. Since AdjustPreferences is a Kotlin object with delegated properties, it already exposes setters, probably setToken, setAdCampaign and setAdGroup. Calling those keeps the delegate plumbing out of Java.

The attribution fields can be null. I'll check whether the setters for these three properties accept null. I also want to know whether they are now backed by the new nullable StringPreference, which writes null through putString, or whether they are still backed by ObservableDelegate. The KProperty and delegate imports may no longer be needed. A test should check that each attribution field lands under its own key.